Web pages in the settings and about screens are opened through two overlapping WebViewActivity launchers, start and open, that take the same arguments. The banner queue's clearing call is also unclear about what it resets. Callers should use one title-taking launcher and a clearly named banner reset, so behaviour stays consistent.

In SetActivity, turning off the gift broadcast notice calls BannerQueue.getInstance().clear() before saving the "gift_broadcast_notice" preference. The comment review row opens NetWorkApi.COMMUNITY_COMMENT_REVIEW with WebViewActivity.start and an empty title. AboutActivity mixes start and open for pages that take the same url-and-title arguments. Both activities are being moved to WebViewActivity.startWithTitle. For the banner queue the method becomes resetBanners, probably because the old name hid that it resets queue state and does not just empty a list.

The toggle logic stays the same: the reset still runs only when b is false, and the preference is still written every time. The empty-title case for comment review needs a look in startWithTitle to confirm it still falls back to the page's own title. Other callers of the old start, open and clear methods in other files need to move too, or the build breaks if those methods go away. A test should check that switching the notice off resets the banner queue and saves false, and that the review row launches the web screen with the expected URL and an empty title.